When a ProductCategory is parceled and unparceled, its name comes back changed. The parcel stores what getName returns, which the comment calls the second part of the name, not the raw field. After a round trip the group part may differ from what getGroupName returned. Parceling should keep the stored name exactly.

The write path in ProductCategory$$Parcelable calls productCategory.getName() and writes that string. The comment on that line says getName returns only the second part of the name. The read side probably assigns the value straight back into the raw name field. So after one round trip the field holds only that part, and anything derived from the raw name changes, getGroupName among them. OrderProduct$$Parcelable has the same problem with product.getName(), so it needs the same fix.

I won't change getName. Callers probably rely on the display form. Instead, the write side should read the private "name" field directly through InjectionUtil.getField(String.class, ProductCategory.class, productCategory, "name"). That means adding the InjectionUtil import. The reader still needs a look to confirm it sets the field symmetrically. A null name has to survive too, which writeString supports. A test should parcel an object whose raw name has both parts, unparcel it, and assert that getName and getGroupName match their values from before.